The toolbar bindings disagree on the names they use for the view model's click and icon-visibility calls. This one uses onItemSelected and isIconVisible, while sibling bindings use other names. Unify them so that every toolbar binding invokes the same view-model API and compiles against it.

Right now ToolbarBinding4 forwards its two position clicks through model.onItemSelected(0) and model.onItemSelected(1), after a null check on the model. In executeBindings, when either dirty bit in mask 3L is set, it decides whether the left and right icons show by calling model.isIconVisible(1) and model.isIconVisible(0). Other bindings are moving to a single convention: ToolbarBinding2 now calls viewModel.onItemClick, and the listener callback itself is becoming onItemClick. So onItemClick and isEnabled look like the settled names on the view-model side. Keeping the old names here would probably stop this class compiling once the view model drops them.

I'll rename the call sites only. The position arguments stay the same: 0 for the right icon and 1 for the left. The null guards stay as they are. The title, URL and icon reads are left alone. I still need to confirm that isEnabled(int) means visibility for this view model and not interactivity, because the meaning shifts with the name. A test should pin down a few things: clicking each icon calls onItemClick with the matching index, the visibility flags follow isEnabled for indexes 0 and 1, and a null model makes no calls.